This file reaches the compose runtime helpers through names that the rest of the UI code no longer uses. Node setup goes through NodeUpdaters, empty-slot checks compare against ComposerConstants.EMPTY, composable lambdas are wrapped through Lambdas, and column and row measure policies come from ColumnPolicies and RowPolicies. Neighbouring screens already use one shared set of holders. I want every screen in this file to use that same set, so the project resolves each helper in a single way and the remembered-slot checks test against the same sentinel everywhere. Rendering behaviour should not change.

This file builds several screens by hand against the composer: renderTextStyleRow, rememberState, renderCategoryCard, renderSummaryScreen and renderPinnableItem. renderTextStyleRow and renderSummaryScreen each start a reusable node, pass a factory from NodeUpdaters.CONSTRUCTOR, and write the measure policy, locals and key hash through the NodeUpdaters setters, and renderTextStyleRow also writes the modifier that way. Remembered values are checked with `=== ComposerConstants.EMPTY` before the lambda or state is built and stored. Content lambdas are wrapped with Lambdas.rememberComposable, and layout policies come from ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy.

The other screens have settled on a different set of names. FoodScreenContent already calls RowLayout.rowMeasurePolicy and takes its factory from LayoutNodeProperties.CONSTRUCTOR. CaptureFormContent already compares against DefaultSpacing.SPACING_DP, typed as ComposerSentinel. Those files are also moving their own leftovers, such as ComposerCompanion.EMPTY and ComposerConstants.empty, onto DefaultSpacing.SPACING_DP. This file is the odd one out. I can't rely on the old holders continuing to exist, and I can't rely on them pointing to the same objects. The empty-slot check matters most here because it compares identity. If ComposerConstants.EMPTY were a different instance from the marker that rememberedValue returns, every check would fail. The state holders and navigation lambdas would then never be created on first composition. Pointing every check at the one marker the rest of the code uses removes that risk. The name SPACING_DP is unclear for a sentinel, but it is the reference the other files use, so I follow it.

I considered keeping the old holders as thin forwarders to the new ones, which would leave this file untouched. I decided against it. That keeps two names for each concept, and the sentinel is exactly where two names invite someone to compare against the wrong one. Renaming the references in place is mechanical and keeps every call's shape. The group keys, the argument order for Updater.set and rememberComposable, and the flag integers passed alongside all stay as they are.

For edge cases, the condition in renderPinnableItem still rebuilds when `inputsChanged || itemSlot === empty`. The lambda cache in rememberState still rebuilds when `affected` or the slot is empty. Only the marker reference changes, not the logic around it. The key-hash write still happens only when inserting or when the remembered hash differs. In the dialog branch of renderSummaryScreen, the slot obtained through GroupStart.startAndRemember is compared the same way, so that path needs the same marker. Every comparison in the file has to move, not just most of them. One stale reference would quietly skip initialisation for that slot.

Other files are moving at the same time. Field and constructor types shift to MutableState, and local types shift to CompositionLocalMap, ModifierCompanion, and the vector builder types ImageVectorBuilder, PathBuilder and SolidColor. This file only consumes the runtime holders, so it needs just the reference changes. I still need to search the project for any remaining NodeUpdaters, ComposerConstants, Lambdas.rememberComposable, ColumnPolicies or RowPolicies users outside the files I know about. After that I can check whether those holders can be deleted outright.

A test should compose renderSummaryScreen once and assert that the dialog state, each NavigateLambda and the sugar card are created on the first pass and reused on recomposition. That pins the sentinel identity. A second check should compose renderPinnableItem with a changed key and confirm a new PinnableItem is remembered. It should also confirm the item is kept when inputs are unchanged. A layout check on the column and row should confirm the measure policies still lay out children top-start as before.